The logging helper mixes naming styles and has small inconsistencies. Inside its own object it calls its logging function with a redundant self-qualifier. It uses English local names such as `raw` and `perms` in Italian code, and an intermediate variable that adds nothing. These should be tidied to match the project's Italian naming so the code reads consistently, with no change in behaviour.

The project is being brought to one naming convention: Italian identifiers, with helpers in the lowercase `...fnz` style. In this object, the sharing routine logs its failure through `GestoreLog.scrivilogfnz` even though it already sits inside `GestoreLog`, so the qualifier is noise. `percorsosalvataggiovalidofnz` reads the stored path into `raw` and iterates persisted URI permissions as `perms`. I'll rename these to `salvato` and `permesso`. `impostapercorsofnz` stores `uri.toString()` in a throwaway `valore` before writing it, so I'll pass it straight through.

None of this may change behaviour. The validity check must still require an exact string match against a persisted URI that carries write permission. It must still return null for an empty stored value or on any exception, and return `Uri.parse` of the same string otherwise. Other files get the same treatment: `${e}` becomes `e.toString()`, and names like `sig`, `pkg` and `startInternal` get Italian equivalents. Call sites of renamed private helpers probably need a check. Tests only need to confirm that saving, validating and clearing the path behave as before.